The server-group row in the group menu does not build: it extends a base class with an unclear name instead of the standard RecyclerView holder, and its constructor assigns a field before calling super. It also reaches the main activity and the popup through a controller and fields that no longer line up with how the activity is wired. Tapping a group must still save it as the current group, notify the activity and close the menu.

Right now GroupViewHolder extends d1_2, a type whose role is unclear. Its constructor sets parent before super(itemView), which Java rejects. On click it casts handler.target to GroupMenuController, reads controller.host as the MainActivity, and dismisses activity.groupMenu.popup. The other row holders and adapters in this area are moving to RecyclerView.ViewHolder and RecyclerView.Adapter with their real method names. This holder needs to follow, or it will not fit the adapters it is created by. So I make it extend RecyclerView.ViewHolder and call super first, then assign parent.

For the click path I keep the behaviour the same. It stores residential_selected as false and last_group_id as the group's id, calls onGroupSelected, then dismisses the popup if it is non-null. Only the routes change: the target becomes an ArgCallback whose target field is the activity, and the popup comes from activity.countryPopup.popupWindow. I still need to check that ArgCallback.target really holds MainActivity here, and that countryPopup is what the activity shows for group selection. I also need to find any other users of GroupMenuController or groupMenu that would break.

The null check on the handler stays. A test should tap a bound row and confirm both stored values, the onGroupSelected call, and that the popup is dismissed. A second test should confirm a null popup causes no failure.